Several identifiers in the travel alarm code are misspelled. In the alarm-scheduling receiver the local intent is named "allarmReceiverIntent", and the service's injected notification manager field is "notficationManager". These names should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

In EventReceiver, the method that schedules the recurring recalculation builds an Intent aimed at WakefulTravelAlarmServiceStarter. It sets the ALARM_RECALCULATE action on it and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The only problem is that the local variable is named "allarmReceiverIntent". I rename it to alarmReceiverIntent at its declaration, at the setAction call and at the getBroadcast argument. It is a local variable, so nothing outside this method depends on the name. The scheduling itself stays the same: the 6-minute offset, request code 0, the flag and the RTC_WAKEUP comment are untouched.

I am fixing the same kind of typo in TravelAlarmServiceImpl at the same time. There the field is notficationManager. Because that field is injected, renaming it also means updating the generated inject adapter that assigns object.notficationManager. Otherwise the build breaks. I should search the whole project for any remaining uses of the old name. No new test is needed. Compiling and running the existing tests is enough to confirm the rename.